The module definition class in `di.locator` is written against a set of wrapper packages: `koin.BeanKind`, `instances.DefinitionFactory`/`FactoryDefinition`, `modules.KoinModule`, `qualifiers.QualifierFactory` and `scopes.CoreQualifiers`. It should instead be written directly against the Koin library's own definition, instance-factory, module, qualifier and scope-registry types.

Every binding must behave as it does today:
- the same primary types and the same definition ids;
- singletons in one branch, factories in the other;
- `Activity` reachable only by the name "activity";
- `ActorDialogs` and `HostFragment` created eagerly when the module loads.

At the moment the class builds one of two binding sets depending on `moduleId`. When it is 0, it registers singletons for `ResultCallback`, `BlackScreenAlertLauncher`, `WebSocketManager`, `FlowController2`, `ActorDialogs`, `ApplicationScope` and `HostFragment`, each wrapped in a `DefinitionFactory`. `ActorDialogs` and `HostFragment` are also passed to `createAtStart`. Otherwise it registers factory bindings through `FactoryDefinition` for `Activity`, `AnalyticsTracker`, `AwsManager`, `ScreenService`, `ScreenRepository`, `CallStateController`, `ScanFactory` and `UserSession`. All of these go through the `BeanKind`, `CoreQualifiers.rootScope` and `QualifierFactory.createName` abstractions, not through Koin itself. I want the file to talk to Koin directly so it depends on the real library types.

The mapping is mostly one to one:
- `BeanKind` becomes `org.koin.core.definition.Kind`.
- The singleton wrapper becomes `SingleInstanceFactory` and the factory wrapper becomes `FactoryInstanceFactory`.
- The module type becomes `org.koin.core.module.Module`.
- The root scope qualifier becomes `ScopeRegistry.rootScopeQualifier`.
- The name qualifier becomes `named("activity")`.

To keep the body readable and the change small, I import these under the old local names (`BeanKind`, `DefinitionFactory`, `FactoryDefinition`, `KoinModule`). That way the construction code keeps its shape and only the calls that really differ have to move.

The awkward part is registration. Koin's `Module` exposes `indexPrimaryType` for putting an instance factory into its mappings and `prepareForCreationAtStart` for eager creation. These replace `register` and `createAtStart`. They are probably not part of Koin's public surface, and the scope-registry qualifier sits behind `KoinInternalApi`. So I add a file-level opt-in for `KoinInternalApi` and suppress the invisible-member and invisible-reference diagnostics for this one file. I could instead rewrite everything with the public `module { single { } factory { } }` DSL. That would mean restructuring how `KoinDefinitionFunction`, `SingleDefinition` and `KoinFactoryDefinition` are plugged in, and the comments stress that the numeric ids must stay paired with their primary types. Building `BeanDefinition` objects explicitly keeps that pairing untouched, so I am keeping the explicit construction.

A few edge cases matter:
- `indexPrimaryType` indexes only the primary type. Every definition here passes `secondaryTypes = emptyList()`, so no secondary-type lookup is lost. If anyone later adds secondary types, they would also need indexing.
- The `Activity` binding keeps its qualifier, so it stays reachable only by name.
- Eager creation must still be requested only for the `ActorDialogs` and `HostFragment` factories, and each only after it has been indexed.
- `CallStateController` has no cast in `KoinFactoryDefinition`, and `UserSession` falls into that function's else branch with id 7. Neither depends on the registration API, so both stay as they are.

Other things need a look. `KoinDefinitionFunction`, `SingleDefinition` and `KoinFactoryDefinition` probably implement the old definition interface and should now match Koin's `Definition` signature. The declaration of `module` in this class, outside the edited hunks, likely needs the Koin `Module` type. Any remaining imports of the old `koin`, `instances`, `modules`, `qualifiers` and `scopes` packages elsewhere should be checked. The Koin version in the build also needs to actually provide these internals with the signatures used here.

A test should load both module variants into a Koin application and:
- resolve every primary type;
- check that singletons return the same instance and factories return fresh ones;
- confirm `Activity` resolves with `named("activity")` and not without a qualifier;
- confirm `ActorDialogs` and `HostFragment` are instantiated as soon as the module is loaded, before anything requests them.